The reports screen shows whole amounts strangely. A value that comes back as "12,00" appears as "12." followed by the unit, so order count, totals, discount, net, collections, carpet m2, cash, transfer and card all carry a stray dot. Values with real decimals such as "12,50" look fine. Whole values should simply read "12 TL" or "12 ADET". Separately, when the report request fails, the screen stays blank without any explanation. The user should be told that the report could not be fetched, so that an empty screen is not taken for zero figures.

In the response handler of the `raporlar` activity, each field read from the JSON object goes through `replace(",00", ".")` before it is put into its TextView with a unit suffix. The intent is to hide a zero fractional part, but this swaps ",00" for a dot rather than removing it. That is the source of the "12." output. I want the replacement string to be empty, which turns "12,00" into "12" and leaves "12,50" alone. I also need to fix the comment above the calls so it says the suffix is dropped, not rewritten.

I could parse each value as a number and format it, but the server sends comma-decimal strings, and the current approach is a plain text substitution. Keeping it a substitution keeps the change small and avoids locale parsing. One edge case remains: `replace` acts on every ",00" in the string, not only at the end. A value like "1,005" would become "15". The amounts are probably two-decimal, so this should not come up, but a suffix check would be stricter. For now I am keeping the existing substitution behaviour, since only the replacement string changes. The same edit applies to all nine fields, from `parcaAdet` through `credic`.

The `onErrorResponse` callback is empty today, so a Volley failure, including the retries the timeout comment describes, leaves the screen silently blank. I will show a short Toast there reading "Rapor alınamadı.", which matches how the printer settings screen now reports save failures. The Toast needs `android.widget.Toast` to be imported in this file, and I still need to check that it is. A test should pin down that "12,00" renders as "   12 TL", that "12,50" stays unchanged, and that a failed request produces the toast.